Session IDs that contain spaces break killSession. The path encoding turns a space into "+", and the server does not read that as a space, so the session never gets deleted. Session IDs should be encoded in URL paths the same way template names already are.

killSession builds its path with URLEncoder.encode(id, "UTF-8") and nothing more. URLEncoder does form encoding, so a space comes out as "+". In a path segment a "+" is a literal plus, so the DELETE goes to a different resource than intended. getTemplate already fixes this inline by replacing "+" with "%20" after encoding. Because encoding has already turned any literal "+" into "%2B", the replace only hits the plus that stood for a space. The cause is duplicated logic that got fixed in one place and not the other.

I don't want to copy the replace into killSession too. I'll pull it into a private segment helper and use it in both calls, so any future path builder has one correct choice. Other methods that build paths from user input still need a check to see whether they should use it. A test should check that an ID containing a space goes out as "%20" and one containing "+" goes out as "%2B".